When the browser is already running and another app (or the browser's own About screen) hands it a link, nothing happens: the link is ignored. The link should open in its own new tab in front, with any settings or other screens on top closed, so the page is actually visible.

Right now onNewIntent in Shell only reacts to the "mark.via.DOWNLOADER" action by opening downloads; any other intent reaching the running activity is dropped. So a VIEW intent carrying a URL, such as the one About's Privacy Policy link sends back to this app, loads nothing. I'll add a branch for intents with data, guarded by tabManager being non-null like the existing branch. It calls openTab with the data string and true, so the link gets a fresh tab rather than replacing the current page. Before that I pop the whole fragment back stack inclusively, because otherwise the hub or About screen would stay over the new page.

The test should start from the terms-accepted state, go to the hub, open About, and tap Privacy Policy. It then feeds the started activity back through newIntent and checks three things: the loaded URL, that there are now two tabs, and that no hub fragment remains on top.